Several tests check things the application does not actually rely on, or copy production logic instead of exercising it. The parsing test for the origin string leans on accessors, cloning and a record-number setter. I want it narrowed to the parsed behaviour that matters, so the suite stays meaningful and less brittle.

Today the Origen test parses "cliente.nombre:C" and checks emptiness, the record number and the serialized form with dependencies. It also asserts getCodigo and getTipo, and it clones an Origen built from "cliente.nombre:4", then calls setNumeroRegistro(5) and checks the resulting toString. That ties the test to accessor, clone and mutator details rather than to the parsing contract. I keep what matters: a non-empty parse, -1 as the record number for a type suffix, the exact toString with the cliente.id-0 and DA1D-2 dependencies, and 4 as the record number for a numeric suffix, checked on a fresh instance instead of a clone.

This fits a wider cleanup. The FormularioHtmlTest case that re-implements iFG.generarHtml's subform expansion goes away in favour of an IFGTest case that drives "Generar HTML" through the menu and checks the written file. It checks field order, block count and that the form's XML is unchanged. Other assertions in the escáner, islas and property-table tests go too.